Both the banner and the interstitial request of the custom event adapter ignore the server parameters they are given. They never try to create the custom event class the server names, and they ask the extras for a null label. Loading should instantiate the named event class, report INTERNAL_ERROR when it cannot, and ask the extras for the configured label. Otherwise no custom event can ever load.

Right now both request methods cast the server parameters into `customEventServerParameters` and then never use them. They call `a(null)` to build the event instance and pass null to `customEventExtras1.a`. So the instantiation helper never gets a class name. The result is probably always null, both paths always send INTERNAL_ERROR to the listener, and the extras lookup could never work anyway. The fix is to pass `customEventServerParameters.a` (the class name) to the helper and `customEventServerParameters.b` (the label) to the extras, in both the banner path and the interstitial path. That keeps the existing null check, the error reporting, and the optional-extras guard exactly as they are.

The test has to cover both load kinds. An unknown class name must produce INTERNAL_ERROR and the "Could not instantiate custom event adapter" log line that names the class. A real class that implements `m.a` must cause the extras to be asked for the label from the parameters, for example "xmas", with no error sent. Separately, I want to check that the adapter still reports its extras and parameter classes and returns no view.